Analytics calls in the video-creation flow go through several differently named helpers. Some screens call `EventReporter.report`, others `trackEvent` or `trackEventWith`, and the role-creation screen uses a separate `EventTracker.track`. They all do the same job: send an event name, optionally with one key/value pair. The inconsistency makes it hard to tell which call to use and easy to drift. I want every screen in the flow, including the video-creation progress screen, to report through one consistent pair of calls on `EventReporter`. Event names, keys and values must stay exactly as they are today so existing dashboards keep working.

Today `CreatingVideoActivity` reports its analytics through `EventReporter.report(name, key, value)`. `initData` sends "Video_Creation_AI_Process" with "Source"/"Start_Short". The retry path sends "Source"/"Retry", but only when `audioFinished` is false, not on the `reloadCreate` branch. The exit-dialog failure path sends "Status"/"Failed", and the success path that launches `AiMakerActivity` sends "Status"/"Success". `reportOptions` sends one event each for voice, BGM (only when `bgmState == 0`), creation mode, character consistency and dynamic video. Every one of these calls is the three-argument name/key/value form.

The problem is not in what gets sent but in how. Across the flow the same two operations have several names. `CreateRoleActivity` imports `util.EventTracker` and calls `track` with one or three arguments. `AiCreateInputActivity` calls `EventReporter.trackEvent` and `trackEventWith`. `AiMakerActivity` and this screen call `EventReporter.report`, and `AiMakerActivity` still imports a `core.EventTracker`. Someone adding an event has no obvious choice, and the parallel helpers can quietly diverge.

I'm settling on two calls on `EventReporter`. `reportEvent(name)` is for bare events, and `reportWithValue(name, key, value)` is for events carrying one parameter. Keeping `report` as the three-argument form would be the smaller edit for this file. But "report" says nothing about the parameter, and it sits awkwardly next to a bare-event call. Names that state their shape make call sites self-explanatory. I'm also not keeping the old names around as aliases. Leaving them would let the split creep back in, so every call site moves over in one go.

In this file the work is mechanical. Each `report` call becomes `reportWithValue` with the same three arguments in the same order. Event names, key strings and values must stay character-for-character identical, including "Paste Story" and "AI Creation" with their spaces. The voice option is still interpolated from `createVideoBean.voicesId`, so its output is unchanged whatever that value is. None of the surrounding control flow changes. That covers the retry branch reporting only when audio is not finished, `setRefreshRequired(false)` on success, and the non-null assertion on the "data" extra.

Outside this file, `CreateRoleActivity` swaps its `util.EventTracker` import for `app.media.EventReporter`. Its one-argument "Video_Creation_Start" becomes `reportEvent`, and its keyed calls become `reportWithValue`. `AiCreateInputActivity` maps `trackEvent` to `reportEvent` and `trackEventWith` to `reportWithValue`. `AiMakerActivity` drops the `core.EventTracker` import and renames its `report` calls. `EventReporter` itself needs the two entry points, and the old names should probably go. I still need to search the rest of the project for remaining `report`, `trackEvent`, `trackEventWith` and `EventTracker.track` callers so nothing is left compiling against a removed name.

A test should record calls through a fake reporter and pin the exact payloads. For `reportOptions`:
- `audioState == 0` yields "Disable", and otherwise the voice id string.
- A BGM event appears only when `bgmState == 0`.
- The mode, consistency and dynamic-video events each fire exactly once with the correct On/Off or mode value.

For the process events, the test should check that start, retry, failure and success still send "Video_Creation_AI_Process" with the same key and value as before.